The RTP payload reader interface refers to media types through unclear, unreadable identifiers like QVBL, qTUN_2 and qs5bG_2. The readers that implement it are being moved onto the real androidx.media3 types. The interface needs to match them so they still compile and stay readable.

PayloadReader declares consume, seek, onGap and createTrack. The argument and exception types currently come from packages with unclear names: qTUN_2 for the packet data, qs5bG_2 as the thrown exception, and QVBL as the extractor output. The implementing readers, such as RtpMpeg4Reader and RtpAuHeaderReader, are moving to ParsableByteArray, ExtractorOutput and TrackOutput. Once they do, their overrides will no longer match this interface unless it uses the same types.

So I am switching the imports and signatures to androidx.media3's ParsableByteArray, ParserException and ExtractorOutput. I am also updating the javadoc so it names ParserException. The method names, parameter order and semantics stay as they are, including the requirement that createTrack is called before consume.

Every implementer and caller in the package has to be moved in the same pass, or the build breaks. The main check is compilation. A light test could confirm that a reader's consume still writes sample data after createTrack.